In the categoria activity's tablet branch, the slider height is computed from a local variable named screenWidth that actually holds the display height, and a comment has to warn readers about it. The name should match what it holds, so the code reads correctly and needs no warning comment.

When helpers.isTablet is true, the code reads metrics.heightPixels into a local called screenWidth. It multiplies that by 0.50 to get altura and applies it as the height of the slide LinearLayout, with MATCH_PARENT width. The math is right, but the name says width when it holds height. The comment above the block even apologises for it. That is a trap for anyone who later edits this and reaches for widthPixels thinking they are matching the name.

I'll rename the local to screenHeight and drop the apologetic sentence from the comment, keeping the 1200 px to 600 px example. Behaviour stays identical, since only a local name changes. The front activity probably has the same misnamed variable in its slide block, so it needs the same treatment there, likely reusing altura for the computed height. No test is needed beyond confirming the tablet slider height is still half of heightPixels.